The playlist test in WebJobsTest only checks the final analysis dialog. It does not check the download prompt shown when the playlist page opens, or the wait dialog's progress text. A regression in the per-entry progress message, "(n/total)\n: title", would go unnoticed. The test should cover both.

Today the playlist test visits a YouTube playlist page with two videos, then analyses it. It checks the list title, the description and the five rows in the resulting dialog. It never checks that the download affordance appears once the page loads. It also never checks what the wait dialog told the user while each entry was fetched. That message is built from the analyse-video string, a counter and the entry's title, so a broken format or a stale count would go unseen. I will assert downloadShown() right after visit, before analysis starts.

For the wait dialog, ShadowDialog.getLatestDialog() is not enough, because by the end the result dialog is the latest one shown. Instead I filter ShadowDialog.getShownDialogs() for ProgressDialog instances and take the last one. I then compare its message to the analyse-video string followed by " (2/2)\n: Second". This pins the final entry's index, the total and the title. It needs an import of ProgressDialog. The playlist fixture probably names the second video "Second", which still needs a look.